Several test classes repeat the same steps inline: tapping a list row and waiting for the next level, and waiting for the external-subtitles popup before picking its first entry. The copies drift (one compares against null, another against the previous popup). The shared test host should offer these steps once so every test behaves the same way.

DlnaFragmentTest has a private tap helper. It keeps the current adapter, calls performItemClick on the row, and idles until the adapter is a different one. Start does the same steps inline on the network list. The subtitle wait is copied as well. PlayerActivityTest and TranslationTest keep clicking ext_subtitles_button until ShadowPopupMenu.getLatestPopupMenu() is not null. Start compares against the audio popup it opened earlier. The null check only works when no popup has been opened before, so comparing against whatever popup is current is the more robust condition. I'm moving both helpers into Host as public static methods, and the subtitle one will return the Menu from Host.choose.

In DlnaFragmentTest the private tap goes away and both calls switch to Host.tap, with the same assertions. The kept adapter can be typed as ListAdapter instead of Object. The callers no longer need the ShadowPopupMenu and PopupMenu imports. In PlayerActivityTest the activity no longer has to be final, since it is not captured by a lambda anymore. The existing DLNA browse test should keep passing with the folders-first rows.